When a user replaces an app's icon in the manage-apps list, the code still calls the icon manager and image loader by method names that no longer match their current API. It needs to follow the new names while keeping the behavior: both old icon files deleted and dropped from the image cache.

In this branch, an older replacement icon is already on disk. The current code deletes that file, then derives the path of its processed counterpart through getCompanionIconPath and deletes that too. It then evicts both paths from the image cache with evictFromCache. The comment explains why: the new file is copied to the same path with FileUtils.copyFile. Without eviction, the cached bitmap would still be shown. The icon manager now names the path mapping toProcessedIconPath, and the image loader names the eviction removeFromCache. Other adapters, such as FixedSlideUpAdapter, are being moved to removeFromCache at the same time. So this file probably no longer compiles against the renamed API until it follows.

I keep this a pure rename. Both files are still deleted and both paths are still removed from the cache, in the same order. The processed path is still derived from getReplaceIconFilePath rather than being stored separately. I'm not folding delete and evict into one helper here, because the other call sites use the same two-step pattern.

Other callers of the old names still need a look. A test should replace an icon twice at the same path. It should check that the second image is displayed rather than the cached first one, and that the processed companion file is gone before the copy.